Chat code passes bare integers around to mean "anonymous session" and "text" or "photo" message types. Right now a reader has to guess what 1 or 0 stands for. Drift between the screens that open a chat and the code that builds messages then goes unnoticed. Callers should express these values by meaning.

In BgzViewActivity, the HttpMesageArticleToContactlEvent handler builds an intent to ChatMainActivity. It puts TO_USER_ID and TO_NICKNAME and hard-codes ANONYMOUS as 1, with only a comment to say what that means. ChatMainActivity does the same kind of thing when it builds a ChatMessageDetailEntity, calling setType(0) for text and setType(1) for a picked image. Those magic numbers are the problem. Nothing ties them to the entity whose fields they fill, so a change in the meaning on one side would silently break the other.

I'm tying them to named constants on ChatMessageDetailEntity: SESSION_ANONYMOUS for the intent extra, and MSG_TYPE_TEXT and MSG_TYPE_PHOTO for the types. I'm not using a separate enum here. The values are stored and read as plain ints through setType and setAnonymous, so int constants keep the stored data and the intent extra unchanged. The constants must keep the old values 1, 0 and 1. Any other place that passes these literals probably still needs a look. A test should assert the constant values and that the intent carries ANONYMOUS equal to 1.